After a withdrawal from My Earnings, the account details list does not show the withdrawal properly. It should appear as a "提现" entry with its negative amount and the balance it left, grouped under its month with that month's expense total.

The test already withdraws from My Earnings and checks that reopening the screen shows the remaining ¥168.50. Nothing yet confirms that the same withdrawal reaches the account details screen. The earnings push probably feeds AccountDetailsListActivity, and today that list is either empty or shows the entry without its type label, amount sign, running balance or monthly summary. The fix belongs in whatever builds and renders those detail rows, which still needs a look. My guess is the mapping from the pushed record to the list item and the month header's expense total.

In the test I am reusing the same flow. After the second MyEarningsActivity check, I open AccountDetailsListActivity and collect its visible text through Screens.visibleText. The assertions pin down four things: the "提现" label ending its line, "-100.0" as the amount, "余额：168.5" as the remaining balance, and "支出￥100.0" as the month header's expense total. I pass the whole text as the failure message so a mismatch shows what was actually rendered.